In reverse mode, the media viewer puts newly loaded pages at the wrong end of the list. Swiping toward the start appends the older or newer items to the far end, and the current position is not shifted. The user jumps to unexpected media or never sees the loaded items where they swiped. Pages loaded in reverse mode should land at the end the user is moving toward, and the current item should stay in view.

In tryToGetNewMessages, isLegacyReverse is chosen from the position and the endNext/endBack gates. In reverse mode, the start of the list maps to false. Otherwise, the start maps to true. That value is really the query direction. The merge step, though, treats it as "prepend": it decides whether it.messages goes before or after oldMessages and whether currentPosition moves by the size difference. In non-reverse mode, the two meanings line up, because start means true. In reverse mode, they are inverted. A page fetched for the start gets appended with movedBy 0, and a page fetched for the end gets prepended and shifts the position.

I could flip the value computed in the reverse branch. That would change what the query asks for, though, and the query direction is correct. Instead, I derive a separate prepend flag as isLegacyReverse != reverse and use it for both the list ordering and movedBy. Non-reverse behaviour stays the same. The comment needs rewording, since isLegacyReverse no longer means "prepend". A test should pin down the reverse-mode cases: near the start, the page is placed before the old items and currentPosition grows by the number added; near the end, the page is appended and the position is unchanged.